When a superzombie spawns, it is given one of four named loadouts: a held item, armor pieces and boosted health. The armor part only takes effect when the spawning entity is a player. On an actual superzombie mob, the boots, helmet and karrot armor never show up, even though the held item and health do. Superzombies of every loadout should wear their armor, and the loadout test should check this on the mob as well as on a player.

The spawn procedure applies the held item and health to any LivingEntity. The armor writes, though, sit behind an `instanceof PlayerEntity` check and go straight into `field_71071_by.field_70460_b` by index (0 feet, 2 chest, 3 head). A mob has no player inventory, so for the real superzombie every armor write is skipped. I'll move each write to the LivingEntity equipment setter with an EquipmentSlotType (FEET, HEAD, CHEST). For players that probably still lands in the same armor list, and it also works for mobs. I'll keep the ServerPlayerEntity markDirty calls after each write. That lets me drop the PlayerEntity import and the comments that say armor is player-only.

The existing loadout test already checks a player's armor list slot by slot. I'll update the comment that says armor applies to players only. I'll also add matching assertions on the mob: read each of FEET, LEGS, CHEST and HEAD through the mob's equipment getter and compare it against the four-entry list looked up by the mob's own name. I'll use the slot's index so the list order (feet, legs, chest, head) stays the one the player check uses. Empty slots should compare to air, which pins down that only the intended pieces are equipped. Each of the four loadouts is still reached by the existing seen-set check.